The front page's welcome message greets the user with their full name, which reads stiffly next to the short "Hej" greeting. It should use only the user's first name. The news section should also draw from the front page state's current news list.

Right now the front page composable reads the name from frontpageViewState.getFrontPageViewState().getFullName(). It turns a null into an empty string in safeFullName, then appends that after one space to the text from "home-welcome-title" (or the "Hej Maja" fallback). The news items come from getInformationNews(). The greeting shows the full name because that is the only name the page asks for. The fix belongs at that read: switch to getUserFirstName() and leave the null handling and message assembly as they are. Renaming the local variables as well would spread the change with no gain. The news list read becomes getNewsList().

Both accessors probably have to exist on the front page view state, and whatever fills that state has to populate them. I still need to check that, and check any other callers of the old getters. A test should pin down that the greeting uses the first name only, that a null first name falls into the empty-name path, and that the news section renders the items from getNewsList().